When loading users in the add-ownership screen fails, the error is only logged and the screen gets no update at all. It may be left loading or empty with no explanation. The failure should reach the screen as an error result so it can react and tell the user.

In AddOwnerShipFragmentViewModel, the Rx subscription calls onLoadUsers with a successful Response when the fetch works. That response holds the list after excludeOwnerFromList. The error callback only prints the stack trace and calls Timber.e, so nothing downstream learns that the request failed. The comment there even says updateEmployees is never called on failure. The fix is to also call onLoadUsers from the error path, passing the same selectedEmployees and a Response.error built from ApiError.create with the throwable's localizedMessage. That keeps one path into the UI state rather than adding a separate error channel. It means importing ApiError.

One edge case: localizedMessage can be null, so I need to check that ApiError.create accepts a null message. I also need to confirm that onLoadUsers already handles an error Response properly and does not assume data is present.

A test should feed a failing source and assert that onLoadUsers emits an error Response carrying the message. It should also check that the previously selected employees are kept.